Rename the protection and mechanism-job Room tables and their columns so they follow the field-data scheme. The tables should carry a field_data prefix and the columns should use camelCase names that match the entity properties. Other field tables probably use this scheme already, so this makes the schema consistent.

Today ProtectionEntity.Field holds snake_case column names such as mechanism_job_id, pesticide_id, treatment_square_ga and order_by, and the table is called plain "protection". MechanismJobEntity is built the same way. Both differ from the generated DAO SQL, which targets `field_data_protection` with camelCase columns like `mechanismJobId`, `pesticideId` and `orderBy`. I am changing the constant values and leaving the constant names alone, so every query or annotation that refers to ProtectionEntity.Field.X or TABLE_NAME picks up the new names without further edits. Changing the constants is better than aliasing each column in the queries, because the constants are the single source for those names.

Changing a table or column name changes the schema, so the database needs a migration or a version bump. That needs a check. It also matters for installs that already store rows in the old "protection" and "mechanism_job" tables. I also need to check any raw SQL strings that hardcode the old names, and any foreign keys or indices that point at these tables. A test should insert a ProtectionEntity through ProtectionDao and read it back from field_data_protection, confirming that every column, including orderBy, round-trips.